The import progress dialog test does not cover how users really start an import. Today it builds a bare AppCompatActivity, creates an ImportProgressDialog itself and passes the archive path as the "BackupFilePath" argument. In the app, a backup archive usually arrives by an ACTION_VIEW intent from a file manager and is handled by MainActivity. The test should open the archive that way and then check the dialog that the app itself shows, so a break in the intent-to-dialog path fails the test.

At present the test inserts a PatternFileInfo row, sets up a plain AppCompatActivity, builds the ImportProgressDialog by hand with a Bundle holding "BackupFilePath", shows it on the support fragment manager, idles the main looper, then measures the rvProcesses RecyclerView. That exercises the dialog alone. It never goes through MainActivity's handling of an incoming view intent, which is how real users reach the dialog, so a fault in that routing would go unnoticed.

I'll build an ACTION_VIEW intent with Uri.fromFile(archive), aimed at MainActivity through RuntimeEnvironment.getApplication(). I'll drive it with Robolectric.buildActivity(...).setup().visible() so the dialog has a window. MainActivity probably touches external storage during startup, so I register an external dir with ShadowEnvironment.addExternalDir first. That assumption needs checking against MainActivity. After idling the main looper I have to locate the dialog the app created rather than one I hold a reference to. It is probably shown from a hosted fragment, not the activity itself, so I walk each fragment in the support fragment manager and search its child fragment manager for an ImportProgressDialog. This only searches one level deep. If MainActivity shows the dialog directly on the activity's manager, or nests it deeper, the loop finds nothing. I still need to confirm where it is attached.

If no dialog turns up, `dialog` stays null and the later getView() call throws a NullPointerException. That fails the test, but the message is unclear, so an explicit non-null assertion would read better. I can drop the imports for Bundle and AppCompatActivity. The assertions about the listed processes stay as they are. The test should pin down that opening the archive by intent really produces the import dialog, with its process list populated as before.